The composition local that supplies the ViewModelStoreOwner goes by several names across the screens: xg2, OwnerLocals and LocalViewModelStoreOwner. This makes the view-model lookup hard to read and search. Screens should all refer to it by one descriptive name.

In this screen, the non-injected branch gets its owner from xg2.a(composerImpl). If that returns null, it exits before registering a restart scope. The name xg2 says nothing about its role. Other screens reach the same accessor as OwnerLocals or LocalViewModelStoreOwner, and method names differ as well (a, current, get). So one concept has three names, and grepping for "how does this screen get its owner" fails. I'm settling on LocalStoreOwner. It describes the job and avoids clashing with the real androidx LocalViewModelStoreOwner named in the error text.

Here only the import and the call site change. The method stays a, the null check and early return stay the same, and the error message is untouched. The same rename has to reach every other importer, including the home, profile, wallet, match-details, nav-graph and earn screens. A compile of the whole project is the real check, since any import still using an old name will fail to build. Behaviour should not move at all. A quick test that the screen still returns early when no owner is provided would confirm it.